When a gift row disappears after its display time, the gift panel is supposed to keep that row and reuse it for the next gift. This does not hold up once the panel itself is taken out of the window and put back: the next gift does not get the kept row. Rows should be reused regardless of the panel being detached and reattached, so views are not needlessly rebuilt.

In LiveGiftView, each time a gift row is built, its layout params are set with a top margin of 10, and then an OnAttachStateChangeListener is registered. That listener goes on the LiveGiftView itself, through the bare addOnAttachStateChangeListener call, not on the giftView row it was written for. So the callbacks fire when the whole panel detaches or reattaches, not when that row does. Every built row probably leaves one more listener on the panel. Moving the panel in and out of its parent then probably runs per-row logic against rows that have already been hidden and kept, and that breaks the reuse of the kept row.

The fix is to register the listener on giftView. Its callbacks then follow that row's own attach state, and the listener body can stay as it is. I want a test that covers the whole sequence. It shows one gift and remembers the row, waits until the panel has no children, removes the panel from its parent and adds it back, shows a second gift, and checks with assertSame that the first child is the same row object.